Construction records from the API sometimes carry values that are not "null" but still are not numbers, such as empty or otherwise malformed strings, in the completion date, contract amount or start date fields. Parsing these crashes the app when the list loads. These records should load anyway, and fields that cannot be parsed should simply keep their defaults.

Right now the ConstructVo constructor guards each parse of pjt_compl_prearr_date, tot_cntrt_amt and pjt_bgn1_date only with !"null".equals(...). Any other non-numeric text goes straight into Integer.parseInt or Double.parseDouble and throws. I will use Utils.isNumeric as the guard instead, the same helper the GgImproveVo zone-area parse now relies on, so both classes handle bad data the same way. A try/catch around each parse would also work, but it would be noisier and would split the approach between the two classes.

_pjt_complFilter is also computed from pjt_compl_prearr_date, and it currently runs with no condition at all. I am moving it inside the same numeric guard, because the filter string is only meaningful when that field holds a real date number. I still need to check that a null input does not break isNumeric itself. _pjt_fin_ynFilter still calls Integer.parseInt(pjt_fin_yn) with no guard, so it keeps the same risk and is worth a look. Tests should check that non-numeric values such as "" and "null" leave the sort and filter fields at their defaults, and that numeric values parse as they did before.